When a fetch finishes after its presenter has been garbage-collected, because the user left the screen mid-request, the observer's onNext crashes with a NullPointerException. A late response for a presenter that no longer exists should simply be ignored, without crashing the app.

BaseFetchObserver holds its presenter through a WeakReference, so a pending request does not keep the presenter alive. The field comment says that only onError and isPresenterActive check whether the referent is still there. onNext calls presenterRef.get().handleOnNext() directly. If the presenter is collected before the emission arrives, get() returns null and onNext throws. That is exactly the situation the weak reference is meant to allow.

I'll read the referent once into a local, and call handleOnNext only when it is non-null. Reading get() twice could race with collection between the check and the call. I don't route this through isPresenterActive because that probably checks more than whether the reference is null, and I don't want to change when handleOnNext runs for a live presenter. The field comment has to name onNext as well. A test should emit onNext after the presenter reference is cleared and assert that nothing throws, and should also check that a live presenter still gets handleOnNext.